The shared helper for submitting background request tasks, `runTask`, sits on a class named `HttpClient2`. The name is unclear and says nothing about what the class is for. Callers across the app, the subscribe view among them, should reach it under the clearer name `BaseHttpClient` so the network layer is easier to read and maintain.

Today `SubscribeView` imports `app.core.HttpClient2` and calls `HttpClient2.runTask(new SubscribeEmailTask(...))` once `subscribeManager` exists. Many other callers use the same static `runTask` in the same way: request executors, push token managers, order, cart, message, review and product screens, and splash startup. The only problem is the name. `HttpClient2` gives no hint of the class's role, so I am renaming it to `BaseHttpClient` and leaving `runTask` as it is. Keeping a forwarding alias under the old name would leave two names for one thing, so I am not doing that.

In this file, the import and the single call site switch to `BaseHttpClient`, and the arguments stay the same: `subscribeManager.context`, `activityNo`, `email`, `answers`. Every other caller has to switch in the same pass, or the build breaks. I still need to search the project for any leftover references, including reflection or keep rules that might use the old name. A compile of all modules is the main check. A test only needs to confirm that submitting a subscription still dispatches the task.